Times that arrive as compact yyyyMMddHHmmss numbers show up raw or wrong in the app, because the date formatter treats every number as epoch milliseconds. These times should display as "yyyy-MM-dd HH:mm:ss". Any text that isn't a valid time in that form should still pass through unchanged.

Right now CyvoMexUtil.formatDate parses its argument as a long and formats it as epoch milliseconds. A value like 20240131235959 still parses as a long. It then becomes some meaningless instant, so the user sees a wrong date instead of the real one. The data probably comes in that compact form, so the milliseconds reading is the bug. I'll rename the parameter to time, since it no longer holds milliseconds. The fallback of returning the input unchanged on any exception stays.

I'll parse with a SimpleDateFormat on "yyyyMMddHHmmss" using the default locale and format the result as "yyyy-MM-dd HH:mm:ss". I set lenient to false so out-of-range fields like month 13 or hour 25 throw and hit the fallback rather than rolling over. A null input also throws inside the try, so it comes back as is. Callers that still pass milliseconds need a look, because those values will now come back unformatted. A test should cover these cases: a valid compact time gets reformatted, an invalid field value is returned as is, non-numeric text is returned as is, and surrounding whitespace is trimmed.